On the business tab, when a reply fails to parse partway, the posts already added stay in the list but the list on screen is never refreshed. A reply with another status probably leaves the spinner turning. After any refresh the screen should match the data.

Per its doc comment, getParsedView appends posts for an "ok" reply and never clears, and any exception stops parsing where it happens. Only the success path calls mAdapter.notifyDataSetChanged(). The catch block only stops the _refresh spinner. Any posts appended before the failure then sit in postList without the adapter being told, so the RecyclerView shows stale rows and can fall out of step with its data. The check before the success block, probably the status test, has no else branch, so when it fails neither the adapter nor the spinner is touched.

I'll follow the pattern used in the sibling fragments. An else branch will notify the adapter and stop the spinner. The catch will notify before stopping the spinner. The doc comment will change to say the adapter is notified.

I won't try to roll back the partial appends. Showing what was actually parsed is simpler and matches the other tabs.

A test like the bad-reply test for the other tabs should pin this down. It should send a post missing its title, pull to refresh, and check that the rows shown match postList and that the spinner has stopped.